The scheduled-courses screen, like several neighbouring screens, still refers to library types and methods through short, meaningless names such as g_2, j_2, c, v1 and r1, instead of the real names from the page-adapter and status-bar libraries. This makes the code hard to read and maintain, and it is easy to misuse. The screen should use the libraries' real class and method names while keeping its current behaviour: one booked-courses page, a white navigation bar, and keyboard handling enabled.

Right now ScheduledCoursesActivity keeps its pager adapter as a g_2<AppFragment<?>> and builds it with new g_2<>(this). It adds the single SparringAlreadyFragment through a method called c. That one page matches the single tab set up in initData. createStatusBarConfig returns j_2 and chains v1(R.color.white).r1(true). None of these names say what they do. The real types behind those imports are FragmentPagerAdapter from com.hjq.base and ImmersionBar from com.gyf.immersionbar. So I'm switching the declarations and imports to those names, and the calls to addFragment, navigationBarColor and keyboardEnable.

The other screens in this effort, SparringNewOnlineFragment, SparringAllTeacherActivity and ScheduledStayFragment, are moving to the SmartRefresh and EasyHttp names, and SparringNewOnlineFragment also to the same adapter class. I'm following them rather than adding a local wrapper, so the whole codebase agrees. The mapping has to be exact. v1 takes the white color resource and becomes navigationBarColor, and r1(true) becomes keyboardEnable(true). If I read either of those wrong, the status-bar setup changes without anyone noticing. AppActivity's createStatusBarConfig probably has to return ImmersionBar too, or the override won't compile, so that base class still needs a look. To verify, the activity should compile, show exactly one page that lines up with its one tab, and keep the white navigation bar and keyboard behaviour.